ChatViewModelFactory is written against unclear short names: its base class, the view-model type bound on its factory method, and the null-check helper. Readers cannot tell what it extends or checks. It should name the AndroidX lifecycle and Kotlin types it means, matching the other factories and chat screens, with no change in behaviour.

Today the factory extends i.q.y, bounds its type parameter on i.q.v_2, and guards both the constructor's repository and the method's modelClass with r.s.c.j_2.f. Whatever class is asked for, it returns a new ChatViewModel built from the stored repository. TicketViewModelFactory and the chat activities are moving to the same readable names, so I am aligning this one too. Its base becomes androidx.lifecycle.ViewModelProvider.NewInstanceFactory, its bound becomes androidx.lifecycle.ViewModel, and its checks become Intrinsics.checkNotNullParameter with the same argument names. I will update the @Override comment to match.

Behaviour must stay the same: the same parameters are checked, and the same single view model is returned. I keep the method name a and the unchecked cast. I still need to confirm that a really overrides a method of the new base so the annotation compiles. A test should confirm that the factory returns a ChatViewModel whatever class is passed, and that a null repository or a null class is still rejected.